The rudiment loader picks a practice sequence by switching on bare numbers 0, 1 and 2 for the constant, steps and up-down modes. The same codes for mode, favourite, rests and reminder days are repeated as literals across the app. Anyone reading or changing the code has to know what each number means. The stored meanings should be named in one shared place and used consistently.

Right now `RudimentLoader` switches on `mRudiment.getMode()` with cases 0, 1 and 2. Case 0 builds a fixed-tempo sequence from `getTempo()` and `getPlayFor()`. Case 1 builds steps from minimum, maximum, levels and duration. Case 2 works out levels from the range divided by `getVariation()`. Only the comments say which mode is which. `PracticeActivity` repeats the same 0/1 mode checks when it saves values and when it decides whether to show the play-for row, so the two files could drift apart. I'll use the mode constants on the rudiment contract's entry class, since that class already describes the stored columns, and import `RudimentEntry` here. The values must stay 0, 1 and 2 so existing database rows still map to the same modes.

I'm not adding an enum because it would need conversion at every cursor read and write, and this is meant as a rename with no change in behaviour. The constants have to be compile-time finals, or they can't be used as switch labels. The up-down branch still divides by `getVariation()` and throws when it is 0. I'm leaving that as it is. A test should check that each mode value still reaches the same sequence-building call.